When a new password is submitted on the reset-password screen in the forgot-password flow, the screen can miss the server's reply. A dialog covers it at that moment, so the user never moves on to the login screen. The reply should still be handled, and the forgot-password test should cover this case.

ResetPasswordActivity unregisters itself from AuthDataManager in onPause. After the user taps to submit the new password, a dialog probably appears over the screen and pauses the activity. The reply then arrives while the activity is no longer listening, so the move to LoginActivity never happens. Unregistering in onStop instead keeps the listener for as long as the screen is visible, even partly covered. It still detaches once the screen is really hidden. Moving the unregister call is simpler than re-registering when the dialog closes.

The test currently builds the reset screen and only keeps the activity, so the paused state is never exercised. I'll keep the ActivityController, pause it after the submit click, and then assert that the next activity is LoginActivity with FORGOT_PASSWORD_LOGIN as the login reason. That pins the reply being handled while paused. AuthDataManager also needs early returns after a read error, so an error doesn't also get reported as a response.